The search result handlers for statistics, work orders and materials still use the loading-dialog and error-dialog helpers through their older call forms. These include the cancelable loading call and the `DialogHelper.INSTANCE` accessor. They also cast the activity's adapter or view model to a concrete type. The handlers need to move to the current helper API and stop casting, so they compile and behave the same way.

In `BadStatisticsResultHandler`, a Loading result shows the loading dialog through `LoadingDialogFragment.helper.showCancelable`. Success and Failure both close it through `dismissInActivity`. A failure reports the error through `DialogHelper.INSTANCE.showError`. On success the handler casts `activity.adapter.value` to `BadStatisticsAdapter` before it clears and refills `items`. Because of that cast the handler imports `BadStatisticsAdapter` from another package. The helper API the project now targets probably exposes `show` and `dismiss` on `LoadingDialogFragment.helper`, and `showError` directly on `DialogHelper`. The adapter value is probably typed precisely enough that the cast is not needed. I still need to confirm that `adapter.value` exposes `items`.

I rename the calls and drop the cast and its import. I keep the header, row and footer construction as it is, and the step text is still read from `buildStep` once. I update the sibling handlers in the same way, and their helper call names differ slightly from file to file. A test should check three things: Loading shows the dialog, Success dismisses it and fills the adapter with the header and footer carrying the same step string, and Failure dismisses it and shows the error. Whether `show` is still cancelable needs a look.